The method in the About Us screen that reads the app's version name is wordier than it needs to be. It declares a package manager and a package info object up front and assigns them one at a time. Simplify it so it is easy to read, without changing the version string it returns or how it handles errors.

Right now getVersionName in AboutUsActivity declares a PackageManager and a PackageInfo up front. It assigns the manager from getPackageManager(), then inside the try block fetches the info for getPackageName() with flags 0 and returns its versionName. The two locals add nothing. Neither is used after the return, and the info local is the only thing in the file that needs the PackageInfo import. I'll chain the calls into one return inside the same try. The PackageInfo import then goes away. PackageManager stays imported because the catch still names PackageManager.NameNotFoundException.

The behaviour stays the same. On NameNotFoundException the code still prints the stack trace and returns an empty string. Moving getPackageManager() inside the try doesn't change which exceptions are caught. A quick check is that the version text on the about screen still matches the build's versionName. If nothing else here uses PackageInfo, no other part of this file needs to change.